AuthWebActivity sets up its WebView with bare numbers: a cache mode of -1 and an SDK level of 21. Readers have to look these up to see what they mean. Both should be written as the named Android constants so the intent is clear, and the behaviour must stay the same.

Today AuthWebActivity calls settings.setCacheMode(-1), and -1 is the value of WebSettings.LOAD_DEFAULT. It also gates setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) behind Build.VERSION.SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. Both numbers hide their meaning, and a typo in a raw number would still compile. The same cleanup is probably happening in nearby classes, for example a key listener comparing against 4 instead of KEYCODE_BACK. Following that pattern keeps the codebase consistent.

Swapping in WebSettings.LOAD_DEFAULT and Build.VERSION_CODES.LOLLIPOP changes nothing at runtime, because the constants hold the same values. I keep the >= comparison, so devices on API 21 still get the mixed-content setting. WebSettings is already imported, since LayoutAlgorithm and MIXED_CONTENT_NEVER_ALLOW use it. Build is already referenced, so no imports need to change. No new behaviour needs testing. A quick check that the auth page still loads and caches as before is enough.